When a viewer enters a live show room, his own screen shows no entrance for him, not even with a car in use. The room's host and other viewers never get a join notice naming him. Entering should show the viewer's entrance on his own screen and tell the room he joined, with his car if he has one.

Once the room info arrives in ShowLiveFragment, the code hides the avatar cover, updates innerFragment with vm.liveInfo and checks PK status, and that is all. Nothing plays the viewer's own entrance, and nothing goes out to the chat room. The voice room already handles this through the big-animation bus. The show room can do the same by posting a BigGiftBean of type 3 on BIG_ANIMATION_MSG with data.goodsId and the UserSession nickname, avatar, VIP level and gender. That is simpler than building a separate notice path in the fragment. It probably also feeds the join notice, because building the goods notice now stores it, and the next buildSelfUser sends it once, fills in the name and puts the avatar in extra.

I need to check what the animation handler does when goodsId is empty, meaning the viewer has no car. In that case it should still produce a plain join line and not crash. I also need to confirm that the post happens once per entry and not on every room-info refresh. A test should have a viewer with car_1 in use enter the room. The anchor's socket should hear a NOTICE whose goodsId is car_1 and whose receivedUser is named "Driver". When that notice is relayed to another viewer, his chat should show "joined" from Driver.